The community (bbs) screens need Robolectric tests that open each screen the way the app does, by ARouter route or navigator call, while signed in as user 1001. A suite with many such tests in one run breaks after the first test. Later navigations start from a stale application that belongs to an earlier test, so the screens never come up. When a wait for text fails, the error shows nothing of what the screen displays. Each test should open its screen reliably, and a failed text wait should list the visible texts.

Today the test support class is package-private. Its signIn only saves login info for user 1001 into the current Robolectric application through UserUtils.saveLoginInfo. ARouter, though, is set up once per run. Its internal _ARouter keeps the first test's application in the static field mContext, and a Handler in mHandler. Robolectric gives each test a fresh application and main looper. So from the second test on, ARouter starts activities on a dead context and posts to a stale looper, and launchNext never sees the started screen.

Calling ARouter.init again per test would probably be refused or do nothing, since it guards against a second init. Destroying and re-initialising it would also drag in route scanning on every test. Instead, I reset the two statics in signIn through reflection. mContext gets RuntimeEnvironment.getApplication(), and mHandler gets a new Handler on Looper.getMainLooper(). Every test already calls signIn in setUp, so that is the natural place. The field names are private, so a rename in the library would surface as a NoSuchFieldException, which I accept.

For diagnostics I add a public awaitText(root, text). It waits using AppTestSupport.await with AppTestSupport.viewWithText. On timeout it walks the view tree and collects every TextView's text in brackets, then throws an AssertionError naming the missing text and what was shown. The class becomes public so test code outside its package can statically import it; the new BbsScreensTest sits in the same package and imports it too. A test should open two route-driven screens in separate test methods and pin down that both render their expected texts.